The Photo Parcelable uses meaningless parameter names (p1, p0) in writeToParcel and newArray. They say nothing about what the values are and don't match the names the Parcelable contract uses. We want clear, conventional names so the class reads like normal Android code.

Photo's writeToParcel takes its second argument as p1, and the CREATOR's newArray takes p0. Neither body uses flags in any meaningful way. newArray just passes its argument to arrayOfNulls<Photo?>. The names are unclear, so a reader has to go to the Parcelable interface to learn that one is the write flags and the other the array size. I'll rename them to flags and size, which match the framework's own parameter names. Kotlin only warns about a name mismatch on an override, so this is cosmetic, and no behaviour changes. The field write order, which the comment says must match createFromParcel, stays the same.

This is part of a wider readability pass. The same pass renames ShareOwner to WallpaperOwner, because it sets wallpapers rather than sharing. It also renames the throwaway locals in WallpaperPathConsumer, AdLoader and the StartApp branches. Callers of Photo are unaffected, since Kotlin callers rarely pass these by name. The test worth keeping is a parcel round-trip that checks every field comes back in its own slot.